The timed round's end-of-round handling no longer fits the rest of the game. It still reports through the old score recorder and the old screen and score fields. The result screen it opens should show the same kind of values as after a normal level clear: the escaped count and the score. Round end should otherwise keep working as it does now.

When the round reaches 4500 ticks, Round marks itself finished and adds the enemy field's score divided by 100 to GameState.coins. It then sets GameState.screenId to 15, passes recordId and score / 10 to ScoreRecorder.record, and shows a random ad. The level-clear path in the other GameScene now fills ScoreBoard.setValues with the enemy field's escapedCount plus a reward, and uses GameState.screenState for screen switches. Round still uses the old names, so its first value is not an escaped count.

I'll keep the coin maths, the screen number 15, the score / 10 scaling and the ad call as they are. I'll switch Round to ScoreBoard.setValues, GameState.screenState, escapedCount and what is probably the field's renamed scoreTotal. I still need to confirm that EnemyField really exposes scoreTotal, and check other callers of the old names. A test should push a round past 4500 ticks and then check four things: finished is true, coins grow by scoreTotal / 100, screenState is 15, and the score board receives escapedCount and scoreTotal / 10.